When Android recreates the main composer (after a configuration change or state restore), its quote pages may no longer show the quote the screen considers selected, and other pager screens behave similarly. Recreated screens should show and act on the same content as freshly opened ones.

The composer's pager seems to work on first launch, but system recreation is untested. The likely cause is that the fragment manager restores page fragments before the new QuotesPagerAdapter has data. Those restored pages then hold stale or empty content that the adapter's getSelectedQuote no longer matches. I still need to check how the quote fragments get their text. I would rather have each page rebuild its content from state it can recover than turn off state saving, because the same pattern appears in the tutorial, user picker, quiz, daily ideas and Messenger reply screens. Those screens need matching fixes and tests.

The test builds MainActivity with an ActivityController, calls setup, and waits for the pager adapter because content loads asynchronously. It then calls recreate, waits for the new adapter, and idles the main looper. Finally it asserts that the adapter's selected quote content equals the tv_quote text on the pager's first child. This pins that the views shown after recreation agree with the adapter's data.